Two test classes, EventSettingsTest and EventSchemaTest, each load the shipped event schema with their own copy of the same reading and splitting code. If the schema's location or its comment and statement rules change, the copies can drift apart. I want the tests to load the schema through the same shared path the rest of the code uses, so they stay in step.

Right now appSettings in EventSettingsTest and createSchema in EventSchemaTest each read "src/main/assets/event_schema.sql" as UTF-8. Each strips lines that start with "--" using a multiline regex, splits the text on ";", skips blank pieces, and runs the rest through execSQL. A change to the schema path, or to how comments and statement ends are handled, would have to be made in every copy. The tests could also end up checking a different parse than the one the server actually uses. I am routing both through EventDatabase.statements with EventDatabase.SCHEMA. The blank-statement check moves out of the loop, which is only correct if statements already drops empty pieces. I still need to check that, and also check that SCHEMA resolves correctly from the test working directory.

The Files and StandardCharsets imports are no longer used in these classes, so they go. Paths is still needed to wrap SCHEMA. I could have pulled the loop into a shared test helper, but that would still duplicate the server's parsing. The existing assertions should still pass against the schema built this way, and that confirms the shared parser yields the same tables.